The settings screen's message effect doesn't show its pending message to the user. Instead it hands the message to a preference store, as if it were a value to save. Other screens handle the same flow with a snackbar. The pending message should appear as a snackbar on the settings screen, then be cleared so it isn't shown again. This matches how the login and class screens behave.

Today SyncServerAddress takes a SettingsViewModel and a PreferenceStore. When it runs, it reads viewModel.message.value. If that is non-null, it calls repository.save with it and then clears the message with viewModel.showMessage(null). The class comment describes this as handing a value to a repository. In fact the field is a message meant for the user, so routing it into a store is the wrong sink. The other screens are moving their remembered state from PreferenceStore or the unclearly named c1_2 to SnackbarHostState: the login lambda, ClearSavedValueCoroutine, and the RangeUtils screens. So the right fix is to take a SnackbarHostState here too and call show on it. Keeping the repository alongside would only keep the misuse around.

The null guard and the clear-after-show order stay the same. Clearing only happens after show returns, so a relaunch while the snackbar is up could probably show the message twice. A second run after clearing shows nothing. I'll cast message.value to String?, as the class screen does, because show needs a string. The settings screen's remember call and the constructor call site must pass the snackbar state instead of the store, and that screen still needs a look. A test should check three things: a non-null message reaches show and is then nulled, a null message calls nothing, and a repeated invoke does not show it again.